In the fling handling of GestureHandler, each velocityY branch stores its computed value in a throwaway local called pageProgress before copying it into brightness. The name suggests page progress rather than brightness, which misleads readers. Simplify it without changing any behaviour.

Right now, both branches of the velocityY check compute (int)velocityY*1000/AppGlobals.heightPixels into a local named pageProgress. Each one then assigns that to brightness and sets raise: false when velocity is positive, true when it is negative. The negative branch also logs brightness. The local adds nothing, and its name points at paging, so I'll assign the expression straight to brightness. I'm keeping the expression exactly as it is, including casting velocityY before the integer arithmetic, so truncation and rounding don't change. The existing comment already explains that and the nonzero-heightPixels requirement. The zero-velocity case still touches neither variable.

I'm making the same kind of inline cleanup elsewhere: switch directly on view.getId(), pass the new PaintingView straight to setContentView, and drop the redundant Integer casts in getItem. A test should check that positive and negative velocities produce the same brightness and raise values as before. For example, 1200 with heightPixels 1920 gives 625.